The speed test activity test keeps its own private helper that pumps the main looper for a set time, even though the shared backend test support class already offers a way to idle. This copy can drift from the shared behaviour. The test should rely on the one shared idling routine, so that every test waits on the main thread the same way.

SpeedTestActivityTest has a private static idle(long millis). It loops until the deadline passes, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass. Two places use it: after the stop click with 1000 ms, and before the toast check with 100 ms. BackendTestSupport already exposes an idle(long) that the test can reach. I think it does the same looper pumping, but I still need to read it to be sure. If it only sleeps, or never runs the main looper, the fragment check and the "Your results have been sent." toast check would fail, because both depend on posted work running.

I will delete the private helper and call BackendTestSupport.idle at both sites, keeping the same durations. The android.os.Looper import is then unused, so it goes too. I should check whether shadowOf is used elsewhere in the file before touching that import. No new test is needed. The existing stop-button and result-sending tests must still pass after the switch. They confirm the shared routine drains the main looper well enough for the fragment to show and for the toast text to appear.